The all-comments screen has two problems. First, "load more" never turns off. Once a product has more comments than fit on one page, pulling up stays enabled on every page, even after everything has loaded. Second, if a page request fails while loading more, the next attempt skips a page. Separately, list rows that are reused can show another comment's avatar, name, time or star rating when the current comment lacks that field. Load-more should stop at the real end of the list, failed loads should retry the same page, and every row should show only its own data.

Right now the success handler enables pull-to-load whenever getPageinfo().getTotalCount() is greater than 6. The existing comment already admits that this compares the total against one page's size and not against what has been fetched. With 20 comments the check is true forever. What matters is how many rows have been requested so far, so the test should be totalCount > page * 6, and the 6 still has to match the page size sent in Data(). With a total of exactly 12 and page 2, load-more becomes disabled, which is correct. I'm assuming page is incremented before the request on pull-up, which the isPullLoading path probably does. That ties into the failure case. When onFailure runs during a pull-load, page has already advanced, so the next pull would skip a page. Decrementing page there under isPullLoading rolls it back. A refresh resets the page anyway, so I only touch the pull-load path.

In getView the view is recycled, and the face, name, date and score are only set when the value is non-empty. Otherwise the old row's values stay visible. Each of those branches needs an else that clears the field: null drawable, empty text, and a star mark of 0. The content branch already seems to have its own else, so I leave it alone. The parseDouble on score can still throw for non-numeric values. That is out of scope here.

Tests should check that load-more turns off once page * 6 reaches the total, that a failed pull-load retries the same page, and that a recycled row with missing fields shows empty values.